The alert-preferences confirmation popup no longer matches the reworked popup content API, whose handlers are now named around a confirm action and a continue action. The popup should follow that API and rebuild its content whenever the marketing preferences state changes, so it never shows stale state.

Today `AlertPreferencesConfirmationPopup` calls `AlertPreferencesConfirmationPopupContent` with `state`, `onContinueButtonClick` and `onCancelButtonClick`. The continue handler calls `onDismissRequest()` and then `setAlertChangesBannerDisplayStatus(true)`. The cancel handler is just `onDismissRequest`. Both are wrapped in `remember` with no keys, so the lambdas from the first composition are reused for as long as the dialog stays in the tree. The content builder now takes `onConfirmClick` and `onContinueClick` and hands back something I invoke. The screen's call site also changes to pass `onDismissRequest` by that name.

I will build the content once inside `remember(marketingPreferencesState)` and then invoke it. Keying on the state means a new state produces fresh content. Keying on nothing would leave the state frozen. Rebuilding on every recomposition is more than needed. The dismiss-and-show-banner behaviour moves to `onConfirmClick`.

`onContinueClick` gets an empty lambda. The existing comment says cancel only closes the dialog, so I still need to check how cancel reaches `onDismissRequest` under the new API. The lambdas are also captured only when the state changes, so a changed `onDismissRequest` with the same state would still be stale. A test should check two things: that confirming dismisses the dialog and sets the banner status to true, and that a state change re-renders the content.